Each backend-driven Robolectric test class, such as the online-payment connect test, repeats the same setup: a companion object that creates a test backend, starts and stops it around the class, and makes background Rx work run in place before each test. The copies are identical and easy to get out of step. These classes should share that setup, so a new test only has to opt in, and each class still gets a fresh backend that is running before the app starts.

Today OnlinePaymentConnectTest and its siblings each declare a private companion `backend = TestBackend()`, with a @BeforeClass that starts it, an @AfterClass that stops it, and a @Before that calls `backend.runBackgroundWorkInPlace()`. The backend object is built when the companion is first touched, and start happens in @BeforeClass. I want this once, in an abstract base in the `start` package that the tests extend. Every one of these classes would lose its JUnit lifecycle imports and the `start.TestBackend` import, and gain the base's import.

The base's companion can't hold one backend built at load time, because every subclass would then share it. Instead I keep a `lateinit var backend` and assign a new, started TestBackend inside @BeforeClass. JUnit runs inherited static @BeforeClass methods for each subclass, so every test class gets its own instance, started before the application is created, which keeps the app's base URLs pointed at it. @AfterClass stops it. I make the @Before `open` so a class can extend it. The existing tests should pass unchanged, which shows the setup still runs.